The fields on GameState that the loading screen fills from saved settings, player prefs and session prefs have names that don't match what they hold. The sound setting lands in isLoggedIn, game speed in winsA, the first-open flag in isConnected, the user-check flag in isOnline, the user id in lastMessage, and so on. A comment has to warn readers to ignore the names, and every screen that reads these values is hard to follow and easy to get wrong. Each field should be named for the value it holds, and behaviour should stay exactly as it is.

Right now the loading screen's final step copies about twenty values into GameState. Each one goes into a field whose name describes something else. GameSettings.isSound() goes into isLoggedIn, getGameSpeed() into winsA, getOpponentStoneDouble() into lossesA, isFirstOpen() into isConnected, PlayerPrefs.getPlayer2Img() into countryCode, SessionPrefs.isUserCheck() into isOnline, getTopicLocale() into roomId. The comment above the block even says "whatever its name". The choice to open OnlineSplashScreen checks game.pendingMessageType together with GameState.isOnline, which really means the user-check flag. Nothing is broken at runtime. The trouble is that every reader of these fields has to hold this mapping in their head.

The cleanest fix is to rename the GameState fields themselves so that each name states its content: soundOff, gameSpeed, stoneMovement, gameType, evenCapture, startOffset, firstOpen, rateCounter, bonusDialog, lastShowedAds, player1Image/player1Name, player2Image/player2Name, userCheck, localUserId, topicLocale. The code already hints at another route: keep the names and document the mapping in comments. That is what we do today, and it doesn't scale, because every new call site repeats the confusion. I rename the unrelated GameState fields the same way, for example the XP, coin and win counters, so the whole class reads consistently. isReady and authProvider keep their names, since those are what the loading screen still assigns.

Types have to stay the same through the rename. The int settings go to int fields. lastShowedAds stays long, like elapsedTime was. The booleans stay boolean. The getters, the preference keys and the order of the assignments don't change, so the stored data and the load path behave exactly as before. The splash condition becomes a check on pendingMessageType and userCheck, which is the same logic under an honest name. I also shorten the comment, because it no longer needs to apologise for the names.

Every reader and writer of these fields has to move with them. The GameSettings setters write back into GameState (setBonusDialog, setFirstOpen, setSound, setGameSpeed, setGameType, setOpponentStoneDouble). GameScreen fills selfPlayer and the player names and images from GameState, and switches on game speed. MenuScreen probably reads the first-open flag. Other screens and the session code probably touch the online-profile fields too, and I still need to grep for every old name. Because these are static fields, the compiler will flag any reference I miss, and that is reassuring.

A test should load known preference values and check that each renamed GameState field holds the matching value. It should also check that an online splash opens only when a message is pending and the user-check flag is true, and that the menu opens otherwise. A further check should confirm that each GameSettings setter updates the correctly named field.